Coroutine job classes such as ProgressUpdateJob return and pass a unit value through an opaque reference, o3.n_2.a, which readers cannot recognize. Each one should use the standard Kotlin unit value instead, so the code reads clearly and matches the rest of the content and UI coroutine classes.

ProgressUpdateJob's d method builds a fresh instance through i and starts it by calling l with o3.n_2.a. The resume path in l also returns o3.n_2.a after the label switch. That reference is the placeholder result of a suspend lambda, but its name says nothing. Using kotlin.Unit.INSTANCE and importing kotlin.Unit states the intent directly. It is the same value the coroutine machinery expects, so behaviour should not change. The default branch still throws "call to 'resume' before 'invoke' with coroutine".

The same swap has to happen wherever the placeholder appears: PollingJob, StateRefreshEffect, the fetch jobs, HeadRequestJob, ActionSuspendLambda, LifecycleEffectBlock and LifecycleEffectObserver. ComposableEditor's C3.j.a equality calls move to Intrinsics.areEqual in the same sweep. I keep the class names and the u3.i_2 and B3.e_2 supertypes as they are, since renaming them would be a much larger job. A test should pin down that invoking the job completes and its l returns Unit.INSTANCE.